In SquareUI, the field that holds the monster image is named `_isMonster`. That name reads like a boolean flag, but the field actually holds an `ExtImage`, unlike its siblings `_imgIcon`, `_imgChain` and `_imgIce`. Anyone reading the monster1 setup code could mistake it for a state check. Please rename it so it follows the same image-field convention as the others. Rendering and animation of the monster square must stay exactly as they are. This is a readability cleanup only.

The class declares four `ExtImage` fields on one line. Three of them use the `_img` prefix. The fourth, `_isMonster`, uses an `is` prefix that conventionally means a boolean. In the branch for `Square.Type.monster1`, the field is assigned twice. First it gets the "mousebg" background from `Assets.atEffect`, which is centred in the 74-unit square, given a `false` user object, set up with a forever scale-and-rotate action, and added as an actor. Then it is reassigned to the "monster1" icon from `Assets.atIcon`, sized 74 by 74, added, and given a forever wobble of plus and minus 5 degrees. The name misleads readers at every one of these sites.

I'll rename the field to `_imgMonster`, which matches the sibling fields, and update every reference in that branch. One alternative would be to split it into two fields, one for the background and one for the icon, since the reassignment leaves the field pointing only at the icon. That would change what the field refers to afterward, so it goes beyond a rename. I'll keep the reuse as it is. The field is private, so nothing outside this class can depend on the old name. I should still search the rest of the file for any other use of `_isMonster`, for example in update or removal code, so that the whole file compiles after the rename.

Behaviour should not change at all. The same regions, positions, sizes, user object and actions apply in the same order. Monster squares should still show the pulsing, rotating background under a wobbling monster icon. This is a pure rename, so a successful compile plus a visual check of a monster1 square is enough.